Actions with the pay-list type (200018) do nothing when tapped: the launcher has no screen for them, so users cannot choose how to pay for what the action sells. Tapping such an action should open a screen listing the ways to pay.

ActionLauncher maps each action type to an activity in a switch that builds an Intent. OPTIONS goes to OptionListActivity and LOCAL_SETTINGS to LocalSettingsActivity, but PAY_LIST has no case of its own. So no Intent is built for it, and the tap probably ends up doing nothing. The new PaylistActivity reads the action from the "ActionItem" serializable extra. It falls back to an empty ActionItem when that extra is missing. I'll add a PAY_LIST case next to OPTIONS and import the class. How the extra gets attached after the switch still needs a check to be sure it is the same for all cases.

The activity also has to be declared in the manifest, and it needs its paylist layout and strings. A test should launch a pay-list action through ActionLauncher and assert that the next started activity is PaylistActivity and that it carries the ActionItem. A second check should confirm that OPTIONS still opens OptionListActivity.